The drawing helpers currently sit in two places. There is a ComposeComponents class, and there is a thin Widgets class that only extends it to give the screens another name for it. Callers use both names. BoardCanvas, BoardDrawer and PathOverlayPainter, for example, call ComposeComponents for shape paths and colour conversion, and the colour constants go through EyeColors. This split makes the helpers harder to find and maintain. The board drawing code should use a single components class, Widgets, and a single colour source. What each screen draws must not change.

In BoardCanvas, the drawing lambda builds each entry's shape. It takes a rectangle centred on rect.centerX() and calls ComposeComponents.createShapePath with that rectangle and the entry's ShapeKind. It turns the HsbColor into a paint colour through ComposeComponents.toColor. Further down, it builds the colour-channel slider tracks. The hue track converts one HsbColor per hue step, using step / 12.0 at full saturation and full brightness. The saturation track goes from 0 to 1 at the current hue and brightness. The brightness track goes from 0 to 1 at the current hue and saturation. All of these conversions go through ComposeComponents. Widgets today is an abstract subclass whose only comment calls it "the screens' name for ComposeComponents", so the same helpers are reached under two names.

I am merging the helpers into Widgets itself. It becomes a standalone abstract class that holds the font family, the background composable, and the shape and colour helpers. It no longer extends anything. Once that happens, every caller that still says ComposeComponents has to move to Widgets, or it will refer to a class that is no longer the home of these helpers. I could have left Widgets as a subclass and kept calling through the parent, because the static methods resolve either way. That would keep two names alive, which is exactly the confusion I want to remove. A plain rename at each call site keeps behaviour the same and is easy to check.

In this file, only the class qualifier changes. The arguments stay as they are: the ShapeKind cast of entry.c, shapeRect, and the HsbColor values. The arrays of R.t_2 stops stay as they are too, as does the order of the three access$drawChannelSlider calls (indices 0, 1 and 2). The same sweep has to cover BoardDrawer and PathOverlayPainter. Those files also move their EyeColors references (gradientStops, shadowColor, primaryAccentColor) to Palette. Any other file that still names ComposeComponents or EyeColors probably needs the same edit. I still need to search the project for both names before removing the old classes.

For tests, the useful check is that the output is unchanged. Widgets.toColor should return the same long for the HsbColor values these sliders use, such as full-saturation hues at step / 12.0 and the 0 and 1 ends of saturation and brightness. Widgets.createShapePath should produce the same path bounds for each ShapeKind as before. A compile check across the board package would also catch any leftover reference to the old class name.